The drag-and-drop tile view calls into the tile layout and the delete zone using method names that are vague or misleading. `getColumnX` hides that it returns a column's left edge. `getLastTileInColumn` reads like a plain getter, though it can come back null. The zone's `showZone`/`hideZone` and `onTileEnter`/`onTileExit` make state changes look like passive callbacks. Anyone reading the drag logic has to guess what these calls do. The wanted outcome is that the names say what each call does, with the drag, snap and delete behaviour left exactly as it is.

In its drag handling, `TileBounceView` relies on a small set of collaborators. It inserts the add tile with `parent.addTile(child, -1, false)`. It positions tiles at `parent.getColumnX(col)` for the snap target, the entrance target and the neighbour-shift start. It looks up the bottom tile of a column with `getLastTileInColumn`, and then returns early when that comes back null. On `TileDeleteZone` it calls `showZone`/`hideZone`. While dragging, it calls `onTileEnter`/`onTileExit` depending on `isTileOverDeleteZone()`. None of this is broken. The trouble is that these names hide intent. `getColumnX` is ambiguous about which edge it gives. The `on…` prefix reads like an event callback, when these calls actually change the zone's mode.

I am renaming these at the call sites so each name states its effect:
- `addTileAt`, since the index argument matters
- `getColumnLeft`
- `findLastTileInColumn`, since a lookup that can miss should sound like one
- `show`/`hide`
- `enterDeleteMode`/`exitDeleteMode`

I am not wrapping the old names in new helpers inside this view. That would leave two vocabularies in place. I am also not touching the delete zone's own listener interface beyond what the rename requires. Each call keeps its arguments and its position in the control flow. For example, the zone is still shown only when `!draggedTile.isAddTile()`, and it is still laid out at `mScrollY` right after being shown.

The declarations themselves have to change together with this file. That means `TileLayout` and `TileDeleteZone`, plus any other callers, which still need a project-wide search. The delete zone's listener field is also moving from `deleteStateListener` to `callbacks`. So the animation listener that fires `onDeleteStateChanged(false)` on animation end has to follow that rename. Any other reader of the old field needs checking too.

The edge cases are the same as before:
- `shiftNeighborTile` still bails out when either column lookup returns null.
- `exitDeleteMode` is still called on every move outside the zone, not just on transitions. So it has to stay idempotent, as `onTileExit` presumably was.

Tests should confirm that behaviour does not change:
- Dragging a normal tile shows the zone and dragging the add tile does not.
- Hovering over the zone enters delete mode, and leaving it exits.
- The zone hides when the drag ends.
- Snap positions still match each column's left coordinate.
- An empty target column causes no crash during the neighbour shift.